The dynamic-feed presenters use the user controller accessor, getUserController2(), for navigation to dynamic detail, user profile, chat and count screens, and for looking up cached dynamics. That name is unclear and does not say what the calls do. These calls should go through the app-level router instead, so that feed screens route in one consistent way.

In OtherUserDynamicPresenter, getUserController2() is used three times. showUserForm uses it to open a dynamic's detail with a UserForm built from the dynamic id and the soft-input flag. The profile path uses it to open a user profile from a parsed user id and a form map. The like-state refresh uses it to look up a cached Dynamic under the key current user id + "_" + dynamic id. The sibling presenters (FamilyDynamicPresenter, MyDynamicPresenter, DynamicCommentPresenter and both DynamicPresenter classes) make the same calls, plus showCount and showChatWithUser. So I am switching all of them together rather than only this one. I am not adding a local wrapper per presenter.

The method names, arguments and the cache key format stay exactly the same. Only the object that receives the calls changes. That means the router returned by getAppRouter(), probably exposed by BasePresenter, needs to offer showDynamicDetail, showUserProfile, getDynamicByUrl, showCount and showChatWithUser with the same signatures and behaviour. That still needs a check. A test should confirm that showUserForm and the profile action reach the router with the right UserForm. It should also confirm that cached like state (is_like, like_num) is still applied when getDynamicByUrl returns a hit, and left alone when it returns null.